Several screens hold the decoded server reply in a local variable named reqData, as if it were request data. This misleads anyone reading or debugging the response-handling code, for example when following what gets stored in the session. The local should be named for what it holds, the response payload, in every screen that does this. Behaviour must not change.

In this activity there are two places that call RequestParamsUtil.parseResponseData on r.getResponseData() and put the result into a local named reqData. The first deserialises it into an AccountInfo and stores it under "accountInfo". The second checks the "00" response code and a non-empty payload before setting PayFragment.bindState to "Y". The name suggests outgoing request data. Nearby code really does build request data through RequestParamsUtil.genRequestData, so the mix-up is easy to make. I'll rename the local to responseData and leave the logic, the conditions and the call order alone.

The same pattern appears in PartnerActivity, PayFragment, MoneyBagActivity and LoginNormalActivity, so I'll rename it there too for consistency. The Log.e tags such as "reqData_json" are string literals, not identifiers. I'll keep them as they are so anyone filtering the logs isn't surprised. No test should see a difference. Compiling and checking that each screen still parses and stores the same objects is enough.